ContentPagerFragment, the tabbed pager screen, still calls two helpers with unclear short names: one for logging and one for finding child views when it builds its binding. Nobody can tell from a call what it does, which log level it uses, or how a missing view is handled. That makes the fragment hard to read and maintain, and it no longer matches the surrounding fragments, which are moving to the project's named logging facade and the standard androidx view-binding lookup. The logging and the view lookup should read clearly. Behaviour must not change: same tags, same messages, same debug level, and the same error naming the first missing view.

Right now refresh, refreshAdState and the initial-tab code all log in two steps. They call `d_2.a.s(TAG)` to set the tag and `d_2.a.l(...)` to write the message. When the view is created, `d0_2.K(id, view)` finds the tab layout and then the view pager. Each successful lookup moves `missingId` on to the next required id, so the exception that follows names the first view that is missing. Both helpers come from unclearly named packages, and nothing at the call site explains them.

The sibling fragments are changing in the same way. In ContinueEpisodeFragment and StationDetailFragment, `s` becomes `tag`, `l` becomes `debug` and `b` becomes `verbose` on `logging.Logging.logger`, and the view lookup becomes `ViewBindings.findChildViewById`. I will follow those mappings exactly and not invent my own. Here only `s` and `l` occur, so each pair becomes `Logging.logger.tag(TAG)` followed by `Logging.logger.debug(...)`. The tag call stays separate and in the same order, and the message strings and format arguments, such as the `[%d]` for the initial tab, stay as they are. I also swap the imports: the two opaque ones go and the logging one comes in.

For the view lookup, the argument order is the main trap. The old helper takes the id first and the view second, while `findChildViewById` takes the parent view first and then the id. It is generic, so I give it `View` and keep the existing nullable casts to `TabLayout?` and `ViewPager2?`. Like the old helper, it returns null when the view is missing. That means the null checks and the `missingId` bookkeeping keep working unchanged, and the `AdViewHolder` is still built from the root `RelativeLayout`, the tab layout and the pager. I am writing the fully qualified name inline, as the other files do, and not adding an import.

Other callers of these helpers in the project probably need the same treatment; I will search for them separately. A test should check that inflating a layout without a tab layout, or without a pager, fails with that view's id. It should also check that a full layout yields a binding whose pager moves to the requested initial tab. Finally, it should check that the log output still carries TAG at debug level.